Custom field types are compared against bare integers such as 1, 3, 5, 6 and 8 throughout the app. The mapping of results, attachment upload checks and service request type mapping all rely on them. Readers have to guess what each number means, and a typo silently breaks behavior. The type checks should read by meaning (date/time, multi-select, checkbox, attachment, single line) while behaving exactly as they do now.

In the CustomFieldResult secondary constructor, the field's type falls back to 1 when fieldTypeId is null. A when over 3, 5, 6 and 8 then decides how the value is rendered: 3 parses a date/time, 5 joins the selected options, 6 appends Yes/No to the checkbox value, and 8 sets valueId to see_attachment. isClickable also tests type == 8. Only a comment explains these numbers. The same literal 8 is repeated in several view models' "attachments not uploaded" counts, in SrCustomFieldRaw's type mapping and in ViolationDetails. So the meaning is spread across files with nothing tying the copies together.

I'll refer to named constants on CustomField (SINGLE_LINE, DATE_TIME, MULTI_SELECTOR, CHECKBOX, ATTACHMENT) everywhere these literals appear, adding CustomField imports where a file lacks them. I'm not introducing an enum, because fieldTypeId is a nullable Int that comes straight from the API. SrCustomFieldRaw also passes unknown service-request type IDs through unchanged, and a closed enum would lose those. The values must equal the old literals exactly, or attachment detection and clickability shift. SrCustomFieldRaw's `customFieldTypeId ?: 1` fallback probably deserves the same treatment; I should look at it. Tests should pin each constant's value and check that a null fieldTypeId still yields type 1. They should also check that type 8 stays clickable and sets valueId, and that the upload check still counts negative cfImageId values.